In ImageLoadUtils, several methods that build a DisplayImageOptions hold it in a local named `options2`. Right next to it sits `options`, the BitmapFactory options whose `inPreferredConfig` is set. The numeric suffix makes it look as though there is a first and second version of the same thing, which trips up anyone reading or editing these methods. I'd like those locals to have names that say what they hold. The same kind of numbered local names are being cleaned up in the message handlers and the native image loader, and this file should match. Behaviour must not change.

Today three methods in ImageLoadUtils each build a DisplayImageOptions through DisplayImageOptions.Builder and store it in a local called `options2`. One is the method that takes an `imageLoaderListener`, one is a plain URI display method, and one is `displayFileSized`. Each then hands that object to ImageLoader.getInstance().displayImage. Each method also has a separate `options`, a BitmapFactory options object whose `inPreferredConfig` is picked from `fileSize` compared with `SIZE_THRESHOLD`. So the reader sees `options` and `options2` with completely different types and roles. The suffix wrongly suggests one is a copy or a revision of the other.

The real problem is naming, not logic. Nothing about loading, scaling or caching is wrong. The `2` only tells the reader that a name was already in use, and it says nothing about what the object is for. I plan to rename each `options2` to `displayOptions`. That matches the type, DisplayImageOptions, and separates it clearly from the decode options.

I thought about the other names the code could suggest. One is renaming `options` instead, say to `decodeOptions`, and freeing `options` for the display object. That touches more lines: the `inPreferredConfig` assignments and anything else that reads the decode options, some of which I haven't fully checked. It also leaves an `options` that is still ambiguous. Another is folding the builder chain into the displayImage call so no local is needed. That would push the long, commented builder inside the call arguments and make the Chinese inline comments harder to follow. Renaming only the numbered variable is the smallest change that removes the confusion.

Each rename has to cover both the declaration and its single use in the displayImage call. In the listener variant that call is `displayImage(imageUri, imageView, options2, imageLoaderListener)`. In the plain variant it has no listener. In `displayFileSized` it is `displayImage("file:/" + filePath, new ImageViewAware(imageView, true), ...)`. The builders themselves, the loading, empty and fail drawables, `imgScaleType`, and `cacheOnDisk` stay exactly as they are. So does the comment about memory caching being on and disk caching off for local files.

I need to check for name clashes before renaming. If a method already declares `displayOptions` in the same scope, the rename breaks compilation. Since these are method-local variables there is no effect outside the methods. `displayFileCached` and any other method in the class probably builds options the same way, so it is worth scanning the rest of the file for a leftover `options2`. The companion cleanups in ChatTimerHandler, MsgUpdateHandler, ChatMessageHandler, TMMessageCacheData and NativeImageLoader follow the same rule: swap a numbered local for a descriptive one and leave the logic unchanged.

No new behaviour needs testing. The check is that the project compiles, and that any existing tests or manual checks of image display still pass. It would help to confirm that a small file goes through the NONE_SAFE path and a large one through IN_SAMPLE_INT, each with the fail drawable shown on error. That shows the right options object still reaches displayImage in each method.